The bookmark calls in the content API are named for other things. Adding a bookmark goes through `submitWithCallback`, and removing one goes through `markItemRead`. Callers also misread the favorite toggle as "liked". The names should say add and remove bookmark, so the toggle logic is easy to follow and hard to wire backwards.

In `ContentApiClient`, `submitWithCallback` calls `service.addBookmark` and `markItemRead` calls `service.removeBookmark`. Both enqueue the call through `CallManager` with the given tag. The behaviour is right, but the names hide it. `AuthenticatedRequester.submit` calls `markItemRead`, so it actually removes a bookmark. The toggle handler also names its flag `liked` when it means the item was already bookmarked. I'll rename the client and `ContentApi` methods to `addBookmark` and `removeBookmark`, matching the service calls they wrap. I'll also rename `submit` to `removeBookmark` with a `tag` parameter.

The service calls, tag handling and callback wiring stay the same. The work is renaming every implementer and caller: the interface, the requester, `ContentActionsListener`, `BookmarkRecyclerListFragment`, and the `SubmitCallbackImpl` javadoc. Any other implementers or mocks of `ContentApi` probably need the same update and still need a check. A test should confirm that `addBookmark` reaches `service.addBookmark` and `removeBookmark` reaches `service.removeBookmark`, so the two are not swapped.